The list item's clickable row remembers an `ActionHandler` as its interaction state. That type no longer matches what the click modifier and indication APIs expect for tracking presses. The row needs to use the standard interaction source type so press feedback and click handling work together again.

Right now the composable remembers an interaction object through `composer.rememberedValue()`. When the slot is still `empty`, it creates a new `ActionHandler`, stores it with `updateRememberedValue`, and casts the result to `ActionHandler` before passing it on as `interactions`. The click action is rebuilt only when `onSelect` or `item` changes. The interaction object itself should stay stable across recompositions. The trouble is the type: the clickable and indication code probably takes a `MutableInteractionSource`, so `ActionHandler` here is the wrong abstraction.

I'll keep the remember-once pattern exactly as it is and only swap the type, in the import, the constructor and the cast. That keeps one instance per composition slot. Wrapping or adapting the old handler would add indirection for nothing. Only this file changes, so the callers that consume `interactions` still need a look to confirm their signatures accept the new type. A test should check two things: the interaction source survives recomposition as the same instance, and a click still calls the current `onSelect` after the callback or item changes.